Network and routing call sites still use Java-style accessors such as getBaseApi(), getShopApi() and AppRouter.instance. Kotlin callers should read them as plain properties and object members, the way Kotlin code normally does. This file's request helper and its login-expiry handling need to follow the same access style so that everything builds and reads the same way.

Today getDataRequest fetches the gank page through getBaseApi().get(...), with the page number interpolated and a count of 20. handleRequestError clears AppSession.cusmallToken and calls AppRouter.instance.openLogin(Config.mContext) when errCode is -4000. The commonlib api entry points are becoming top-level properties, so baseApi and shopApi replace the getter functions. Other viewmodel helpers switch from getShopApi() to shopApi at the same time. AppRouter is probably becoming a Kotlin object, so openLogin is called on it directly rather than through instance.

I only update the import to com.example.commonlib.net.api.baseApi, the one call site, and the router call. The URL, the try/catch that dismisses the loading dialog on failure, and the -4000 and 15001 branches stay the same. Any other file that still imports getBaseApi or uses AppRouter.instance will stop compiling, so I still need to search the whole project for them. A test should confirm that a request still goes out and that a -4000 error still clears the token and opens login.